The app has no local database that is ready at startup, so features that need to store or read data on the device have nothing to use. The database should be set up once when the app launches, before any screen or service touches it.

Right now XYBApplication.onCreate sets the static instance, then restores the login info from SharedPreferences and parses it with Gson. Nothing prepares local storage. The new database helper, DBManager, needs a Context, and it probably keeps a singleton that other code reaches statically. So the Application is the natural owner. It is created before any Activity or Service, and its context lives as long as the process, which avoids holding on to an Activity. I call DBManager.init(this) right after instance is assigned and before the login-info restore. That way anything that runs later in onCreate, or is triggered from it, already finds the database ready. I choose eager init over lazy opening at each call site so that callers never have to pass a context around.

The DBManager class itself and its callers are in other files. Those still need a check that init is cheap enough for the main thread, or that the actual open is deferred. A test should confirm that DBManager can be used right after application start without a prior explicit call, and that calling it before init fails in a clear way rather than with a silent null.